When loading the garbage-clean detail screen fails, the user gets no feedback at all. The failure is silently swallowed and the screen just stays as laid out. Users should see the failure message briefly so they know the data didn't load.

In GarbageCleanDetailActivity, the request callback's onFailure(String msg) has an empty body, and its comment says failures are ignored with no message shown. The msg the callback receives is thrown away. So a network or server error looks the same to the user as a screen that simply has no data.

The lightest fix is a short Toast with msg, which leaves the layout untouched. Toast needs the android.widget.Toast import. The callback may run off the main thread, so I'll post the toast through runOnUiThread instead of calling Toast directly. That also matches what the success path probably needs for view updates. msg is used inside an anonymous Runnable, so it must be effectively final, which it is as a parameter. I'll also update the comment so it describes the new behaviour. A test should check that calling onFailure with some text shows a short toast carrying exactly that text, and that the views stay as they were.